When the SMS verification-code half-screen is dismissed while its host activity keeps running, the resend countdown keeps ticking for a fragment that no longer exists. The countdown should stop whenever the screen is destroyed. The screen's presenter should also be created through the normal base-class hook.

Right now `onStop` cancels `countDownTimer` only when `getActivity().isFinishing()` is true. That keeps the countdown alive when the user backgrounds the app, for example to read the SMS, and I want to keep that. The gap is that nothing else cancels the timer. If the fragment is popped or replaced while the activity lives on, the timer outlives it and its callbacks probably touch a detached view. Cancelling unconditionally in `onStop` would break the background case, so I'll cancel in `onDestroy`, next to the existing close log. A null check covers the case where the timer never started. Resetting `isCounting` there doesn't matter because the fragment is gone.

The other variant of this fragment, which uses `mCountDownTimer`, needs the same `onDestroy` cancel. Separately, `createPresenter2` probably doesn't override the hook that `UCBasePresenterFragment` calls. I'll rename it to `createPresenter`, but I still need to check the base class signature. A test should remove the fragment while the activity stays alive and confirm no further ticks arrive. A second test should confirm the countdown survives `onStop` when the activity isn't finishing.